The splash adapter's init callback relies on small helper calls whose names do not match what they do. The key check lives in a separate lookup class, the map write uses a vaguely named bridge method, and the failure path asks for an "error code" that is probably just an empty string. Readers misjudge this code. Each call should say what it does and sit with related helpers, with behaviour unchanged.

Today, when the mixed-format ad type of the adapter is 0, onInitSuccess decodes a key from the short table and checks it against the server extras with KeyLookup.hasKey. Only if the key is absent does it write a default with ToutiaoAdBridge.putValue, so a server-supplied value is kept. onFail forwards the SDK message with AdSdkGateHelper.getErrorCode(). The KS splash adapter, the GDT bidding notice and the native listener use the same helpers, and the same renames go into them so the code reads one way everywhere. I point the key check at AdSdkGateHelper.containsKey, the write at ToutiaoAdBridge.putIntoMap, and the failure value at AdSdkGateHelper.getEmptyString. I am not inlining map calls, because every other call site goes through these helpers and I want that to stay consistent.

The decoding of the key and default stays exactly as it is, and so does the absent-only write. I still need to check that the renamed helpers behave like the old ones, and whether the onFail comment about an "error code" should now say empty string. Tests should check that a missing key gets the default, that an existing server value is left alone, and that onFail passes the same code value and message as before.